WalletTest turns developer configuration overrides on by writing straight into the app's shared preferences. It hard-codes the preferences file name and the "levelup_configuration_" key prefix, and it does this in two places. If the app changes how it names or stores those overrides, the tests quietly stop applying them. The tests should set overrides the same way the app itself stores them.

Right now preloadOn() and inOnboardingFundsAddedInTheWalletLeadToTheAutoReloadOffer each open "com.meldelia.levelup.core.app_storage_preferences". They write a string under a prefixed key, "levelup_configuration_enable_preload" or "levelup_configuration_payment_info", and commit it. That copies a storage detail the app owns. If the file name or prefix drifts, the value lands somewhere nothing reads, and the tests keep running without the override. ConfigPreferenceStore already wraps this storage. Constructing it with AppHarness.app() and calling putString with the bare keys "enable_preload" and "payment_info" keeps the prefix and file in one place. I'm not adding a local helper in the test, because that would just move the duplicated constants around.

The override values stay strings ("true", "wallet"), which matches the existing comment that the setting is stored as text. The old code used commit(), so the write was synchronous. I still need to check that ConfigPreferenceStore.putString writes before the next read, because the test launches the welcome activity straight after setting payment_info. The onboarding test should keep pinning that the wallet payment step, with its skip, appears and that it leads to the auto-reload offer.